The location request loop in LbsManager reports its outcome as bare integers such as -1, -2, -3 and -11 through -14. Anyone reading the code or handling a status callback has to guess what each number means and where it is documented. The status values are the ones a status listener receives. The code should use those listener-defined, named status codes, so that meaning is obvious at the point of assignment and the two places cannot drift apart. The numeric behaviour seen by listeners should stay the same.

Right now the worker in LbsManager sets statusCode to raw literals. It starts at -1 and becomes 0 when a location parses successfully. A server err attribute of 1 to 4 maps to -11 to -14, and any other err value falls back to -1. A missing or malformed location result gives -2, and so do the ParserConfigurationException, SAXException and NumberFormatException catches. IOException and the branch where the request does not get through give -3. These numbers are the contract with listeners, but nothing in the assignments ties them to that contract, so a typo or a renumbering would go unnoticed.

I'll use the constants that belong to LbsStatusListener rather than private constants in LbsManager. The listener side is where callers interpret the codes, so one definition there serves both. I'm assuming LbsStatusListener already defines UNKNOWN, SUCCESS, SERVER_ERROR_1 to SERVER_ERROR_4, CLIENT_LOCATION_RESULT_PARSE_EXCEPTION and CLIENT_NETWORK_UNREACHABLE. I still need to check that, and check that their values are exactly -1, 0, -11 to -14, -2 and -3. If any differ, this becomes a behaviour change instead of a rename. I leave the control flow, the err switch and the finally/cooldown logic untouched, and I keep the initial value as UNKNOWN.

No other file should need to change, provided the constants are accessible from LbsManager. A test should feed the parsing path several kinds of input and assert the reported code for each: a success response, each err value 1 to 4, an unexpected err, malformed XML, non-numeric lat/lon, and an IO failure. Each result should equal the named constant, which also pins the numeric values listeners already depend on.